In the buy hall screen, pulling to refresh when the result is an empty list leaves the refresh spinner running forever while the empty view appears. The spinner should stop whatever the result is, empty or not, so the screen doesn't look stuck loading.

Right now the observer on viewModel.businessBuyHallDataList has two branches. A non-null empty list goes to statusLayout.showEmpty() and nothing else. Anything else, including null, goes to the other branch, which finishes swipeToLayout if it is refreshing and then hands the value to setNewData. So a refresh that comes back empty never calls finishRefresh, and the spinner keeps going. The comment above the observer even says the spinner is finished only on the non-empty branch.

The smallest fix is to run the same isRefreshing check and finishRefresh call in the empty branch, before showEmpty(). I could instead pull the check above the if so it runs once for every result. That is tidier, and it would not change the order of calls within the non-empty branch, where the check already runs first. Keeping the branches parallel matches what I'm doing in SellHallUI's observer for the same bug.

I'll update the comment to say the spinner is finished on both branches. A test should emit an empty list while refreshing and check that the refresh ends and the empty view shows. A second test should do the same with a non-empty list and check nothing changes there.